Several adapter test classes each keep their own copy of the code that shows an adapter in a RecyclerView, lays the list out, and reads row views and texts. The copies use different list sizes (480×4000, 1000×5000, 1080×1920). The tests should share one helper so they behave the same and there is only one place to maintain.

In ShelfListsTest, row(position) measures the list at 480 by 4000 with EXACTLY specs, lays it out, and returns the view holder's itemView. CommentRankAdaptersTest does the same in a private layOut. PayAdaptersTest has its own show, layout, view and text helpers at 1000 by 5000, and it reads rows by child index. BookCardAdaptersTest keeps package-level static versions at 1080 by 1920, and another adapter test reuses those through static imports. These copies are drifting apart. I'm moving show, layout, view and text into support.TestSupport, which already holds shared test plumbing, and standardising on 1000 by 5000.

In this class only the measure and layout calls change. row still returns the itemView from findViewHolderForAdapterPosition, and the file needs the import of support.TestSupport. The one edge case is the height. With 5000 px instead of 4000, more rows fit and get bound, so any row a test expects to be bound still is. Width goes from 480 to 1000, which could change text wrapping, but the assertions probably don't depend on it. The existing tests should pass unchanged.